The model types in the home module's contract package, such as the tutorial model, carry an unclear "Model2" suffix. This does not match the package they live in, and it makes the presenter wiring harder to read. These types should be renamed to follow the contract naming used by that package. Every presenter factory that builds a presenter from them, including the tutorial one, must compile and wire the same model and view into the presenter as it does now. Nothing about when or how presenters get built should change.

TutorialPresenterFactory is a Factory<TutorialPresenter> that holds six public final providers. The first is a Provider<TutorialModel2> for the model. The others are the view, RxErrorHandler, Application, ImageLoader and AppManager. The static create mirrors the constructor, and its comment says nothing is read from the providers until get() runs. provideInstance takes a TutorialModel2 and a TutorialView and only calls new TutorialPresenter(model, view). Its comment says errorHandler, application, imageLoader and appManager stay unset on a presenter made that way.

The need comes from the contract package. The tutorial model type is being renamed to TutorialContract, alongside the scan, scan-QR-code and tutorial-play types. Once the old name stops existing, this factory no longer compiles. The fix is to replace TutorialModel2 with TutorialContract in five places: the import, the modelProvider field, the constructor and create signatures, and the provideInstance parameter. The view type and the other four providers stay the same, and so do the bodies and comments.

Java has no type alias, so there is a fallback I could use: keep TutorialModel2 as a deprecated interface that extends the new one. I am not doing that. It leaves two names for one concept in the contract package, which is the confusion the rename is meant to remove. The factory is plain boilerplate, so swapping the type directly keeps it in step with its sibling factories, which get the same edit.

Other things have to follow along. modelProvider is public, and create and provideInstance are public static. Any caller that passes a Provider<TutorialModel2> or a TutorialModel2 breaks, including whatever component or module supplies the model binding, so that wiring still needs a look. TutorialPresenter's constructor must also accept TutorialContract, and I need to check that.

A test should pin down that provideInstance with a TutorialContract and a TutorialView returns a presenter holding that same model and view. It should also check that a factory built through create reads its providers only when get() is called, not at construction.